In the group member management sheet, the local list of creator-only actions is called `sheets2`. That name says nothing about what the list holds. It should be renamed so a reader can tell these are the creator's extra options, with the sheet itself behaving exactly as it does now.

When `group.is_creator()` is true, the method builds a second list. It holds two `SheetItem` entries: a toggle to set or revoke admin, based on whether `data.admins` contains the user, and a group transfer action. The method puts that list at the front of `sheets` with `addAll(0, ...)`, and then `ActionSheetDialog` shows the combined list. The local variable is called `sheets2`, which only says it is a second list next to `sheets`. A reader has to read the branch to learn that it holds the creator-only actions.

I'm renaming it to `creatorSheets`, which matches the condition guarding it and the comment above it. Both places that use the variable, the declaration and the `addAll` call, need the new name. Nothing else depends on it because it is local. The items, their order and where they are inserted stay the same, so this is purely a readability change. A quick manual check is enough: as the creator, the two entries should still appear first in the "管理" sheet.